The main screen's view model is hard to read and maintain. Its router, its LiveData fields, its null checks and its navigation call all go through short opaque names such as r2.i_2, androidx.lifecycle.b0_2, d7.b_2.l and router.b. Nobody can tell at a glance that this is a Cicerone router opening an activity screen, or that the fields are mutable LiveData. The class should use the real library types and calls so the code says what it does. Behaviour must not change: the same fields, the same parameter checks, and the same navigation target when navigateTo runs.

Right now MainViewModel2 keeps a router typed as r2.i_2. Its authState, loading, content and loadingFinished fields are typed and built as androidx.lifecycle.b0_2. The constructor checks every parameter through d7.b_2.l with the parameter's name as the message. navigateTo also checks id that way, then wraps a new b3.j_2(id, 12, name) with f8.d_2.s to get an s2.a_2 action and passes it to router.b. Nothing in these names shows intent. The other files moving along with this one, such as MovieDetailsFragment and RecommendationsViewModel, are being moved onto named APIs in the same way: LazyKt.lazy, Intrinsics, observe with getViewLifecycleOwner, and a Cicerone Router. So this class should match them.

The mapping follows from how each call is used. The router is the Cicerone Router, and its b method is navigateTo. The b0_2 fields are built with no arguments and observed by the fragment, so they are MutableLiveData. A call d7.b_2.l(x, "x") on a constructor or method parameter is Intrinsics.checkNotNullParameter. MovieDetailsFragment swaps d7.b_2.k for checkNotNullExpressionValue on a local value, which confirms which name is which. The screen factory f8.d_2.s becomes a direct ActivityScreen.Companion.invoke call. I pass null for the key and the start-activity options, and the existing b3.j_2 instance as the intent creator. I leave b3.j_2 itself alone because its role here is still unclear, and renaming it is a separate step.

I thought about keeping the helper call and only renaming it. But calling ActivityScreen's companion directly makes the screen type plain at the call site, and it matches how RecommendationsViewModel is heading. The risk is that f8.d_2.s did more than forward to invoke with null key and options. It probably only fills the defaults, but I need to check that wrapper before I trust the swap. If it set a screen key, back-stack behaviour would quietly change.

Several other places have to agree with this. The DI module that builds MainViewModel2 has to supply a com.github.terrakok.cicerone.Router, and that module's imports are already being reworked. The fragment now observes these fields with observe instead of e, so the fields must really be LiveData subclasses. Nothing else in the project should still call router.b or read these fields as b0_2. The class comment about navigateTo and a missing name value should still hold, because name is passed through untouched and is not checked.

A test should cover a few things. Build the view model with a mocked Router. Check that a null id in navigateTo, or a null constructor argument, throws with the parameter name in the message. Check that navigateTo hands the router one ActivityScreen whose intent creator carries the given id and name, even when name is null. A second check should confirm that the LiveData fields start with no value.